The test helper objects for the me tab, talent show, chat and start tests each carry their own copies of the same helpers: logging in, following the last started activity, and finding popups over an activity. The copies have drifted apart: some settle the looper first, some wait, some resolve implicit intents, some filter popups. I want each of these helpers to exist once, shared by all test suites, so that every test finds popups and follows started screens the same way.

MeKit has its own start, login, follow, started, popups and popup. Talent and Chat repeat most of them, and StartTest has a private popups. They differ in small ways. MeKit's started asserts on a nullable intent without checking for null first. Chat's follow handles rong:// intents, which have no component, by resolving them through the package manager. MeKit's popups settles the looper first, while Talent's popups does not settle, though its popup waits with TestApp.waitFor. StartTest's popups keeps only popups where isShow is true. I plan to move one version of started, follow, popups and popup into TestApp. started will assert that something started, then compare the class name against the component or the resolved activity. popups will settle first, and popup will wait for the type before it takes the single match. This covers every caller's case except StartTest's filter on isShow, and MeKit's copies can then go.

MeKit's start and login also go. TestApp already imports userRegisterView, UserBean and GsonUtils, so it probably already has an equivalent phone login. I need to check that it saves the session the same way, and that a caller who relied on StubServer.reset still gets a clean seed. Chat's one-click login is a different path, so its callers need a look too.

The edge case is StartTest. Its filter on isShow disappears, so after the details tap the empty-list check now depends on a dismissed popup being removed from the decor view. The existing StartTest cases should pin this down, along with a chat test that follows a rong:// intent. Callers in the me-tab tests need their imports pointed at TestApp.